The fragment-host activities override a factory method named createFragment_2, an unclear name that makes it hard to see which hook builds the hosted fragment. Rename the hook to plain createFragment in every subclass, with comments updated to match, so the code reads consistently.

Right now FZMoreSettingActivity overrides createFragment_2 to build FZMoreSettingFragment from the fields injected by ARouter. The comment in onCreate also names createFragment_2 when it explains why inject has to run first. The "_2" suffix says nothing about what the method does. The same override appears in many FZBaseFragmentActivity subclasses, and in a few that extend other bases such as CourseDetailActivity, InstituteClassListActivity and ChildBasePayActivity. So the rename has to happen in all of them together. Otherwise an @Override stops matching and the build fails. The declaration in the base class also needs renaming, and I still need to check that none of the bases already has a different createFragment that this would clash with.

Keeping createFragment_2 and adding a delegating alias would leave two names for one hook, so a plain rename is better. In this file the behaviour stays the same. Injection still runs before the factory reads isAllClassSelect, mIsAutoAddBanner, mIsAllowJoinInstitution and mSign, and the comment only needs the new name. A test should launch the activity with extras set and check that the fragment's arguments carry those values.